Two problems in the two-pane file selector. First, a pending copy or move that arrives with associated text is only carried out in dual-pane mode. In single-pane mode it is silently ignored, so the operation has to work in both modes. Second, the long-press menu needs two more action buttons. With them added, the pane-swap entry (left/right or top/bottom) must sit on the new last-but-one button. Every button should be scaled and hidden exactly as today.

In the resume path, `AssTxt` is checked only inside `if (G.mng2p)`, next to `filSet()` and `colOp()`. A single-pane session that receives `AssTxt` never reaches `CopyMove(1)`. Nothing about clearing `moveFlg` and calling `CopyMove(1)` looks pane-specific, so I'm moving that check after the dual-pane block rather than duplicating it in an else branch. `filSet()` and `colOp()` stay dual-only. I still need to confirm that `CopyMove` doesn't rely on state that only `filSet()` sets up, because in single-pane mode it will now run without that call.

For the menu, the layout is getting extra buttons, and `longInit` walks them by iterating from `R.id.menu_long_0` up to a fixed end id. That loop assumes the generated ids are consecutive and ascending. So the new buttons have to be declared in order in the layout, and the upper bound has to become `menu_long_8`, or they miss text sizing and visibility handling. The swap button moves to index 7. I'm updating both the branch that sets "左右交換"/"上下交換" and the header comment, which now names button 7. Whatever used to be button 5 presumably becomes an ordinary action, and its click handling needs checking elsewhere.

A test should cover three things. In single-pane mode, a launch carrying associated text performs the copy. Button 7 shows the swap label in dual mode and is GONE otherwise. Buttons 0–2 and 6 are still hidden for non-file entries, and the new button 8 is still text-sized.